The two-level list filter no longer compiles against the current RecyclerView library and the updated filter-content contract. Both declare things differently than this class expects. It should build again and keep behaving as before: not full screen, not tab-selected, and its own view as content.

Right now the first-level click handler calls notifyDataSetChanged directly on the left list's adapter, as if getAdapter could never return null. The RecyclerView in use probably marks the adapter as nullable, so that direct call is rejected. I'll use a safe call. If no adapter is attached, the refresh is simply skipped, which is harmless because there would be nothing to redraw. The first-level click listener in the other file has the same call and needs the same fix so the two stay consistent.

The class also overrides isFullScreen, isTabSelected and contentView as Kotlin properties. The contract it implements probably now declares these as plain functions, so I'll override isFullScreen(), isTabSelected() and getContentView() as functions. The return values stay false, false and this. I could keep the property form, but that only works if the interface declares properties. A test should check that selecting a first-level item still refreshes the left list and still marks that item as selected. It should also check that the three overrides return exactly these values.